The view binding classes look up their child views through a helper called ViewLookup. That helper is imported from different packages in different files: views, util, viewutil and viewtools. At least one file even calls it under another method name. Every binding should instead use the standard AndroidX view binding lookup, so that they all behave the same way and the scattered helper copies are no longer needed.

Right now, CardIconsBinding imports ViewLookup from the views package. It calls ViewLookup.findChildViewById for each of its three AppCompatImageViews, with ids 2131427438, 2131427439 and 2131427440. After each lookup it throws a NullPointerException that names the missing resource. The other binding classes do the same job, but between them they import ViewLookup from four different packages. CardItemBinding even calls findChildView rather than findChildViewById. Since androidx.viewbinding.ViewBindings already offers findChildViewById with this signature, I'll point every binding at it and stop depending on the local copies.

In this file that means changing the import and the three call sites. The ids, the casts and the null checks with their messages stay exactly as they are. The same switch has to happen in FormBinding, SingleImageBinding, ItemActionBinding, TripleImageBinding, PagerIndicatorBinding and CardItemBinding. Other binding files probably still use ViewLookup and need the same change too. The build also has to include the androidx.viewbinding dependency, which still needs checking. Whether the old ViewLookup classes can be deleted depends on whether anything else still references them. A test should bind a layout that has all three icons and get non-null fields. It should also bind one that is missing an id and check that the missing-view message names that resource.